The differentiable higher-order HMM has no test that checks its sequence likelihood and its Viterbi score against an independent calculation. A small two-state DNA model with first-order transitions, scored on a short sequence, should return a log-probability equal to the log of the sum over all hidden paths. Its Viterbi score should equal the best single-path log-probability. Without such a check, a wrong transition or emission lookup, or a mishandled start step, can go unnoticed in anything built on these models. The HMM demo program's decoding output also needs to be covered.

The test class already checks several unrelated pieces: performance measures, XML storing and parsing. Nothing in it compares the HMM's forward probability or Viterbi result with ground truth. For a model small enough, ground truth is cheap to get. Two states, four DNA symbols and a length-four sequence give only 16 hidden paths. I can enumerate them, multiply transition and emission probabilities along each one, and compare the results with what `getLogProbFor` and `getViterbiPathFor` return.

I build a `DifferentiableHigherOrderHMM` with states "A" and "B", using emission indices 0 and 1, and a `DiscreteEmission` over `DNAAlphabetContainer` for each. It gets three `TransitionElement`s: one with an empty context for the start, and one each for the contexts {0} and {1}. After `initializeFunctionRandomly(false)` I read `getCurrentParameterValues()`. My reading of the layout is the emissions of A and B first, four values each, then the start moves, the moves after A and the moves after B, two values each. I will record that assumption in a comment, because the whole test depends on it. I turn each block into probabilities with a small softmax over a slice of the parameter array. I use softmax rather than reading the values as probabilities directly, because the parameters are free real values in a differentiable model and are probably normalised that way. If either the layout or the normalisation is wrong, the test fails loudly, which is the behaviour I want.

The start step is the edge case to get right. In the enumeration loop, `previous` begins at -1, so the offset `8 + 2*(previous+1)` selects the start block, and `previous` is updated only after each position. Bit i of the path index gives the state at position i. I take the emission index from `seq.continuousVal(i)`. The sum gives the forward value and the maximum of the log-probabilities gives the Viterbi value. Both are compared at 1E-12, tight enough to catch an off-by-one context or a missing start term, loose enough for floating-point noise.

Other files change as well. A program test runs `HMMYvonne` on a file with a T-rich middle section and checks the output. Both the last line and the decoded path have 23 entries. The path switches from state 1 to state 0 where the T run begins. The reported log-likelihood is negative and finite. Any HMM code the new test exposes as faulty will need fixing in the same effort, but I still need to look at which parts turn out to be involved.